The Payermax channel reads the current area's country through an accessor that no longer matches the area model. Payermax requests must keep sending the correct country, and Taiwan, Korea and Japan must still send the caller's moneyType together with a currency code.

Today createRequestParams calls getCurrentArea().getCountry() twice. Once fills the "country" param, and once drives the switch that gives "TW", "KR" and "JP" the special currency handling. The same area object is being moved onto new accessor names across the payment views. CouponSelectView, PlatformCoinLayout and ConfirmPayView go from getCurrency() to getCurrencyCode(). So this channel has to follow, and the area's identifier is now read through getName(). I change both call sites together. If only one changed, the param and the branch could disagree.

The risk is the meaning of the value. The switch compares against two-letter codes. I still need to check that getName() returns "TW", "KR" or "JP" and not a display name. Otherwise those three countries would fall through to the default path without notice. A test should pin this down. For a TW area, the request should carry "country" as "TW" plus moneyType and a currency_code. For some other country, it should carry tradeInfo.money and no currency_code.